Several classes in the app have opaque hex-style names, such as pad1111b4 for the main menu activity, p50fae44a for the VPN configuration activity, and p12afa841 for the movie list screen. Nobody can tell what these classes are when reading the menu adapter and the code around it. The main menu, VPN configuration and movie list classes need meaningful names, and every file that uses them needs to be updated. Behaviour must not change: the Movies entry, logout with VPN shutdown, and reloading of the main menu should all work as before.

In MenuAdapter, the mainMenu field is typed as pad1111b4. The Movies entry builds an Intent aimed at p12afa841.class and puts the parcelable "user" extra on it. In the logout dialog's positive branch, the code calls p50fae44a.isConnected() and then p50fae44a.stopVPNOnLogOut() before mainMenu.finishAffinity(). Read in context, these are the main menu activity, the movie list activity and the VPN configuration activity. The names themselves give none of that away, which is what makes the file hard to follow. That is the whole problem: the logic is fine, the names are not.

I am doing this as a pure rename of each class and every reference to it. The alternative would be to add aliases or wrapper subclasses with readable names and leave the old classes alone. That would leave two names for each Android activity, and an activity also has to be declared in the manifest, so it would create confusion about which class the manifest and the intents point to. A real rename keeps one identity per class. Static calls like ConfigurationVpnActivity.isConnected() keep working because only the class name changes, not its members.

The rename reaches well past this adapter. MainMenuAdapter takes the same field, import and VPN calls, and its setMainMenu parameter type changes too. The main menu activity refers to its adapter by that new name and wires up menu entries to SportsViewActivity, MainActivity and CatchupTvCategoriesActivity. LayoutBuilder passes those same classes to addMainIconImage. The class files themselves have to be renamed. I still need to check the Android manifest and any layout or reflection references that use the old names as strings, since the compiler will not catch those. Packages stay as they are, so only the simple class names change.

For testing, the build compiling cleanly is the first guard. Beyond that, a smoke test should check three things. Tapping Movies should start MovieListActivity with the "user" extra. Confirming logout should call stopVPNOnLogOut only when isConnected() is true, and then finish the task through finishAffinity. A resolution check should confirm that each renamed activity is still registered, so starting it does not throw ActivityNotFoundException.